The fragment that MainActivity.setFragment puts in the main container carries the placeholder tag "taggy", which says nothing about what it is. Tests look fragments up by this tag, so it should have a descriptive name that states the role. Behaviour must stay the same.

MainActivity.setFragment replaces the content of R.id.fragment_container with the given fragment and tags it "taggy". That tag is the only handle the tests use to find the fragment on screen. CheckoutTest waits for a fragment with that tag to appear after the invoice payment dialog. It then asserts that the fragment is a LoginFragment or a RegistrationFragment, depending on which dialog button was pressed. AccountTest's shown helper looks the fragment up by the same tag. I am renaming the tag to "overlay" to say what the fragment is.

The tag is a bare literal repeated in several places. The rename only works if every use changes together. A shared constant would prevent drift, but I am keeping this to a plain rename. I still need to search for any other "taggy" lookups in production code. Any one missed would return null and break quietly. No new test is needed. The existing CheckoutTest and AccountTest lookups already pin the tag, as long as they use the new name.